The protobuf writer class works correctly, but it is awkward to read. Its constructor takes the fallback encoder under the generic name `encoder` and casts maps that are already `HashMap`s. The public methods `b`, `encodeValue` and `encodeNested` call the thing being encoded `obj`. Some iterator subclasses that extend `IteratorMapper` also have `@Override` comments naming `BaseIterator`. I want names and comments that say what each thing is, so the encoding rules are easy to follow. The encoded bytes must stay exactly the same.

The writer takes an output stream, two maps of per-class encoders and one encoder of last resort. `encodeValue` sends each value by its runtime type. Strings are length-prefixed UTF-8. Collections repeat the field under one tag with skipDefault off. Map entries go through `MAP_ENTRY_ENCODER`. Doubles and floats are written as little-endian fixed-width fields. Any other `Number` goes through `longValue`, and booleans become 0 or 1. Byte arrays are length-prefixed. Anything else is looked up by exact class, first in `objectEncoders`, then `valueEncoders`, then checked against `ProtoEnum` and `Enum`, and finally handed to `fallbackEncoder`. `encodeNested` runs the encoder twice: once into a counting stream to measure the length, then for real after writing the length prefix.

Nothing here is broken; the problem is naming. The constructor's last parameter is called `encoder`, yet it is stored in `fallbackEncoder`. A reader only sees its role by looking at the assignment. The casts `(HashMap) objectEncoders` and `(HashMap) valueEncoders` do nothing, because the parameters are already declared as `HashMap`. They hint at a conversion that does not happen. Throughout `b`, `encodeValue` and `encodeNested`, the payload is called `obj`. That is vague next to well-named parameters like `field`, `skipDefault` and `skipEmpty`, and it becomes the lookup key in several places. It is clearer to call it `value` everywhere.

I will rename the constructor parameter to `fallbackEncoder`, matching the field. I will drop the two casts, since assigning a `HashMap` to those fields compiled before with the casts in place; the compiler will confirm this. I will rename `obj` to `value` in `b`, in `encodeValue` and in `encodeNested`, including every `instanceof`, cast, `getClass()` lookup and `encoder.a(...)` call. I am deliberately not renaming the single-letter interface methods like `b` and `a`, or the `x6`/`a7` types. Those belong to interfaces this class implements or uses, and renaming them would reach well beyond this file. The existing comments already explain the non-obvious rules, such as exact-class lookup and object encoders winning, so they can stay as they are.

Because this is only renaming, the main risk is a missed occurrence. Inside `encodeValue`, the loops already use `elem` and `e`, so `value` does not clash with anything. In `encodeNested`, the two calls to `encoder.a` must both pass the renamed parameter. The count pass and the write pass have to see the same object, or the length prefix would be wrong. The branch that sets up `valueContext` fields and calls `valueEncoder.a` must also get `value`, not a stale name. Any leftover `obj` would simply fail to compile, so the compiler catches most slips.

The related cleanup is in the iterator classes. `EntryValueIterator` and `TransformingListIterator` both extend `IteratorMapper`, but their `transform` overrides have comments pointing to `BaseIterator`. I will correct those comments to name `IteratorMapper`. Whether `BaseIterator` is still used anywhere else is worth a quick search, but I am not changing it here.

Tests should show that the output is the same byte for byte. That means the skipDefault behaviour for empty strings, zero numbers, empty byte arrays and false booleans. It also means repeated elements in collections, one nested message per map entry, the length prefix from `encodeNested` matching the bytes that follow it, and the order of encoder lookup ending in the fallback encoder. Any existing encoding tests should keep passing without changes.